The annotation-style aspects in the bridalio AspectJ package do not weave cleanly. In Truster, advice expressions refer to a pointcut called exceptionJoinPoints(), but no method by that name exists. The pointcut and advice methods instead carry long, unclear generated-looking names. The Trusts pattern uses a bare type name. Enforcer, DepthController and StackOfSubjectsBuilder have the same kinds of problems: unresolved if() conditions, a pointcut named something other than what its advice calls, and unbalanced parentheses. I want these aspects to compile and weave with readable names, so that trust, subject-stack, depth and forced checks actually apply.

Today Truster declares its exclusion pointcut on a method named ajc$pointcut$$exceptionJoinPoints$76f. The three pieces of advice still write exceptionJoinPoints() in their expressions. In annotation style, a named pointcut is resolved by the name of the method it sits on, so that reference points at nothing. The advice methods have similar unclear names, such as ajc$before$...$1$a88bdf97. Nothing ties those names to what the methods do: registering a pseudo-stack element, trusting based on the pseudo-stack, and unregistering the element on exit.

The cleanest fix is to name each method after what it is. I rename the pointcut method to exceptionJoinPoints so the existing references resolve. The advice methods become pseudoStackElementRegistration, trustBasedOnPseudoStack and pseudoStackElementUnregistration. I could instead rewrite every expression to use the odd names, but that keeps names no one can read and leaves the code fragile. In the Trusts advice, the pattern @(Trusts) relies on a short type name. Pointcut strings in annotation style do not see the Java imports, so I write net.sourceforge.bridalio.metainfo.Trusts in full. The other metainfo annotations in Enforcer and DepthController are already written in full.

The other aspects need the same treatment. StackOfSubjectsBuilder gets readable names for its subjects and enabled pointcuts and its two advice methods. Its if(void java.lang.Object.if_()) form is unclear, and I replace it with a named if() pointcut, stackOfCodeSubjectsEnabled, that reads Configuration.canUseStackOfCodeSubjects. DepthController and Enforcer currently use a bare if() that is not linked to any condition method. Each gets a static boolean method annotated @Pointcut("if()"), and the enabled or forced expressions call it by name. The separate ajc$if_7 and ajc$if_8 methods in Enforcer fold into one forcedEnabled. Enforcer's notAccessControlledAccess and accessControlledInheritedAccess strings have one closing parenthesis fewer than opening ones, and I add the missing one.

There are some edge cases. argNames "trusts" must still match the Trusts parameter name after the rename. The JoinPoint and StaticPart parameters need to stay as they are so the weaver binds them implicitly. Condition methods for if() pointcuts must be public static boolean. The existing "final" modifier on depthControlEnabled is harmless, but I drop it for consistency. The bodies of the advice methods are untouched, so stack push and pop behaviour should stay the same. Other references to the old names, such as ordering or declare-precedence declarations and subclasses, still need a look.

A test should pin down the following. Weaving should produce no unresolved-pointcut errors. Before and after advice should fire around a method or constructor annotated with Trusts. Code within Truster, Enforcer, Logger, StackOfSubjectsBuilder and InvokerController, and code within ZasXmlFileRequirementProcessor, should stay excluded. Forced, depth and subject-stack advice should run only when the matching Configuration flag returns true.